In a Desafío game with a single challenger, the player can have five pacts, but the pact row only has four images. Drawing the fifth pact crashes the in-game screen. The fifth pact should show like the others and work the same way, so solo challenges can be played.

PactButtonsRow repeats once per pact up to playerState.maxPacts. For each index it takes a drawable from pactos or pactosInactivos by that index directly. Each list holds four images, so when maxPacts is 5, index 4 goes past the end and the list lookup throws before painterResource is called. That is the crash. I could add a fifth image, but there is no art for it. Capping the row at the list size would hide a pact the player actually has. Wrapping the index with i % pactos.size makes the fifth pact reuse the first image. Its content description stays "Pacto 5", and the used/clickable logic still depends on i, not on the wrapped index. I choose the list first and then index it, so both lists are wrapped the same way. This assumes pactosInactivos is at least as long as pactos, which I should confirm. I'll add a short comment explaining why the index wraps.

For the test, the Desafío setup should give one player five pacts. It should then assert that a node described "Pacto 5" exists. I use onAllNodesWithContentDescription(...).onFirst() because more than one such node may exist. The existing boss life and defense checks stay as they are.